Several test classes repeat the same two pieces of setup by hand. One runs a step with the network cut by pointing the HTTP proxy port at a closed port and restoring it afterwards. The other opens an ad-bearing screen, closes it at once, lets the main looper run, and checks that the screen's WebView loaded nothing. The fuel-log tests carry both copies. The copies have drifted: the idle time differs between tests. I want every test to use one shared definition of each, so the checks stay consistent and new screens are cheap to cover.

In FuelLogTest, the add-entry test saves the `http.proxyPort` property, sets it to "1", fills the form, waits for the progress dialog to close, and restores the port in a finally block. `aClosedScreenReloadsNoAd` loops over `youhaoviewAct` and `YoujiaActy`. For each one it builds the activity with an `ActivityController`, grabs the `wbhytj` WebView, pauses, stops and destroys it, idles the main looper for 65 s, and asserts that `getLastLoadedUrl()` is null. WfsyActyTest, LukuangActyTest, ShiguActyTest and YijfkActyTest have near-identical copies, the ad copies idling 100 s, while the mima test in AccountTest idles 90 s. WfsyActyTest and AccountTest each define their own `offline` helper.

AccountTest already has the `Step` interface and `offline`, so I am making them public and keeping them as the single copy. Next to them I am adding a helper that takes an activity class and a WebView id. It builds the activity, runs setup, pause, stop and destroy in one chain, idles 100 s, and asserts that the WebView has no loaded URL. The mima test in AccountTest already used this chained form, though it idled 90 s. I am not putting these in a new utility class, because the other tests already call `until` through AccountTest. In FuelLogTest, the add-entry step becomes an `offline` lambda, and the loop becomes two helper calls with `R.id.wbhytj`. That leaves the WebView, Duration, List and ActivityController imports unused, so I am dropping them.

One behaviour shift: the fuel screens now idle 100 s instead of 65 s. That is a longer window, so a late reload is more likely to be caught, not less. The WebView is now found after destroy rather than before it. The mima test already relied on that working, but it is worth keeping an eye on. The lambda passed to `offline` must still throw through the `Step` signature, and `fill` inside it keeps working. The port still has to be restored even when the step fails, and `offline` keeps that finally block. The test should still show that no ad URL loads after close, and that the offline add leaves three toasts ending in the server-error text.